The widget skin download test only checks that the skin ends up installed on disk. It never checks that the intro page itself reflects the finished download. We want the test to confirm that the page a user sees switches from download to delete once the skin is in place.

In WidgetSkinsTest the download test opens UIWidgetSkinIntroAty and clicks button_download. It checks the "皮肤下载中，请不要退出" toast, waits via ServerRun.until for skin.isInstalled(), and then asserts that skin.xml exists in skin.getLocalDir(). That proves the files landed. It says nothing about the UI, so a page that never refreshes after the download would still pass. What the user sees is the page giving up its download button for a delete button. That is what the test should pin down.

I'll make the wait condition the UI state: wait until button_delete is View.VISIBLE. Then assert that skin.isInstalled() is true and that button_download is View.GONE. Waiting on the view rather than the model matters, because the view probably updates after the install flag flips, and checking it right after isInstalled could race. The skin.xml file check goes away, and with it the java.io.File import. View needs importing.